The feed item card composable declares several locals with short, cryptic type names (ql, pg, ns0, ng). Nobody can tell from the declaration that these are a shape, an alignment, a box measure policy or a horizontal alignment. This makes the code hard to review and easy to misuse when editing the card layout or its placeholder. The locals should be declared with the ordinary Compose types they actually hold, so the code reads like normal UI code. Rendering and behaviour must stay exactly the same. Other screens have the same problem and should be brought into line consistently.

In FeedItemComposable the card builds a clipped, backgrounded and bordered modifier, then lays out a centered box, an icon column and a placeholder box. The values assigned are clear enough: RectangleShapeKt.RectangleShape, Alignment.Center, Alignment.CenterHorizontally, and the result of BoxKt.maybeCachedBoxMeasurePolicy. The declared types are not. The rectangle is typed ql, the center alignment pg, both box policies ns0, and the column's horizontal alignment ng. It is unclear what those names mean, so a reader has to chase them to learn that rectangle is just a Shape passed to BackgroundKt.background, or that boxPolicy is a MeasurePolicy.

My plan is to change only the declared types. They become Shape, Alignment, MeasurePolicy and Alignment.Horizontal. The initializers and every use stay as they are. I am not introducing helper wrappers or pulling these into constants. The values are already well-known Compose singletons, so a precise local type is enough, and keeping the statements otherwise identical keeps the edit easy to verify. The local called verticalAlignment actually holds a horizontal alignment and feeds ColumnKt.columnMeasurePolicy, and rowPolicy is a ColumnMeasurePolicy. I will leave those names alone here, since renaming is a separate concern from typing.

Reuse matters. The same rectangle is passed again as the background shape of the placeholder. The same alignment feeds the placeholder's box policy. With broader interface types, those calls must still accept Shape and Alignment. I need to check that each signature takes the interface rather than a concrete class, and that maybeCachedBoxMeasurePolicy's return type is assignable to MeasurePolicy. If any parameter expects something narrower, the build will say so, and I should adjust that declaration rather than add a cast.

The same cleanup applies elsewhere, and I should apply it with the same type choices. HomeUi has its alignments and box policies. ConnectivityScreen has Start, CenterVertically and the rectangle background shape. DynamicColorConfig has a Shape and a flag field that should be MutableState. Further files probably need the same treatment and still need a look. Since nothing should behave differently, the key check is a clean build. Beyond that, a screenshot or UI test of the feed card should confirm unchanged output: selected and unselected borders, the favorite icon tint, and the placeholder when no icon is available.